On the delete-account terms screen, if the device rotates or the activity is otherwise recreated while the final confirmation dialog is up, the app should not crash. The confirmation's button handlers belong to the old screen, so a dialog restored by the system would show up empty with buttons that do nothing. What we want is for that confirmation to simply close when the screen comes back, leaving the user on the terms screen to confirm again. We also want a UI test that keeps this behaviour from regressing.

NextAlertDialog has a private constructor today, and everything it needs comes from a builder: listeners, a drawable and the other display values. That state lives only in instance fields. When the activity is recreated with the dialog showing, the FragmentManager has to rebuild the fragment reflectively through a no-arg constructor. A private one probably makes that instantiation fail, which is the crash. Even if it succeeded, the rebuilt dialog would carry none of the builder's state and would show empty with dead buttons.

I could try to save the builder's values in arguments or a bundle, but listeners and drawables cannot be parceled, and the callbacks point at the old fragment anyway. So I make the constructor public, which lets the system recreate the dialog. In onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss. That shows a restored instance is one the system rebuilt rather than one built freshly through the builder. I use the state-loss variant because this runs during restoration, where a normal commit could throw. Other screens that use this dialog get the same close-on-recreate behaviour, and I should check that none of them expects the dialog to survive rotation.

On the test side, DeleteAccountTest has its navigation inline in requestsDeletionAndHomeShowsItPending: sign in, open the profile, go to settings, open the terms and wait until they load. I pull that into a helper that returns the activity and the terms fragment so a second test can reuse it. That test ticks cbAcceptTos, taps btnNext to bring up the confirmation, and then recreates the activity using the recreated support helper, which is new to this file. It then finds DeleteAccountTosFragment again and waits until its child fragment manager holds no NextAlertDialog. That covers both the absence of a crash and the dialog closing.